When the configuration cannot be loaded, for example because the properties file is missing, the program quits but reports success to whatever launched it. Scripts and service managers cannot detect the failure. A failed configuration should end the process with a nonzero error status.

Today `main` calls `config.initConfig(args)`, and only a result of 0 leads into building the `ARStream`. On any nonzero result, `main` just falls off the end without calling `System.exit`, so the JVM probably ends with status 0. An exception is caught by the generic catch, which prints the stack trace, and the same thing happens. I am adding `System.exit(-1)` after the try/catch. That one call covers both the failed-configuration path and the caught-exception path. I prefer it to an exit inside an else branch, which would miss the exception case. It also stops the process even if some non-daemon thread would otherwise keep it alive. I still need to confirm that the success path never reaches the end of `main`, or else it would now exit with -1 too. I will also update the comment next to `initConfig`.

The test cannot call `main` in-process, because `System.exit` would kill the test JVM. Instead it starts a child `java` with the current classpath and passes `-c` pointing at a properties file that does not exist, plus `-s`. It sends output to a log file and waits up to 60 seconds, destroying the child if it hangs. It then asserts an exit value of 255, which is how -1 comes back on Unix-like systems.